Pressing the send-log button on the log screen should ask the user for a description before the log goes out. At present that prompt is built on App.getContext(), an application context rather than an Activity, which can keep it from appearing properly. The dialog should show reliably, so users can attach their description to a log report.

HelperError.requestDescription creates its AlertDialog.Builder and the multi-line EditText from App.getContext(). That is probably the application context. An AlertDialog needs a window token and a theme that come from an Activity. With an application context, showing the dialog probably fails with a bad-token error, or the dialog renders without the activity's theme. The fix that fits is to have the caller pass the Activity in and use it for both the builder and the input view. I do not want a global reference to the current activity held somewhere, because that risks leaks and stale references.

The signature change means every caller has to be updated. ScreenLog's button handler can pass getActivity(). I still need to check the project for any other call sites. A test should confirm that the dialog shows from ScreenLog. It should also confirm that an empty description still sends the log alone, and a non-empty one comes first, separated by a blank line.